Callers of the OTP screen composables call `OtpScreenComponents` methods as if they were static. `OtpScreenComponents` is a singleton reached through its `INSTANCE`, so those calls do not line up with how the class is declared. The call sites need to invoke the composables through the singleton so they build and run correctly.

This lambda's invoke method recomputes the changed and default flags and then calls `OtpScreenComponents.OtpVerificationContent` with all the captured fields, the composer and the flags, as though it were a static method. The class is an object whose members are reached through its `INSTANCE` field, so the static-style call does not fit it. The fix is to route the call through `OtpScreenComponents.INSTANCE`. The arguments and their order stay exactly the same, including `onDismiss` and the extra flags.

The same mismatch probably shows up at every caller: `OtpTextField`, `OtpDigitBox`, `ResendOptions` and the preview calls elsewhere. All of them need the same change so the class and its callers agree. I'm not changing the members to static, because every member would have to change. A test should check that the OTP verification screen still composes, and that recomposition still forwards the same callbacks and flag values.